The news list screen talks to the list widget through members with unclear single-letter names (a, b) instead of the widget's named loading listener and completion calls. It also sends the user id in the tokenId request header instead of the user's token. Both should be fixed: the screen should build against the list widget's named API, and news requests should carry the real token so the server accepts the session. The other list screens need the same correction.

Right now NewsActivity passes an anonymous XRecyclerView.a to setLoadingListener. Its a() resets pageNo to 1, sets requestType to 1 and calls onStartLoad. Its b() increments pageNo before the bound check. refreshComplete() calls recyclerView.a() and then b(), and the mode-1 success branch calls only b() to end the refresh indicator. The trap is that the letters do not line up. On the listener, a is refresh and b is load-more. On the view, a() ends load-more and b() ends refresh. So I map each call by what it does, not by its letter: listener a becomes onRefresh, listener b becomes onLoadMore, view a() becomes loadMoreComplete, and view b() becomes refreshComplete. Because the success branch only ever stopped the refresh indicator, it becomes refreshComplete(). The paging logic and the order of operations stay exactly as they are. The request builder also puts getUserId() in the tokenId header. That is the wrong value, and it should be the user's token, probably through a getUserToken() accessor on BaseActivity. I still need to confirm that accessor exists there.

PolicyActivity, IssueAswereActivity, IssueActivity and DiscussFragment use the same calls, so they get the same mapping, and the first three also use the same header, so they get the same token fix. A test should check three things: the tokenId header carries the token and not the id, pull-to-refresh restarts at page 1 in replace mode, and both indicators stop once a response arrives.